The preferences-related providers and factories, such as OrdersVisibilityPreferencesProvider, take their preferences store as a Yl.a_2, a type with an unclear name. This ties them to that type instead of the standard injection provider interface. They should accept a standard javax.inject Provider, so that the component wiring them up and any tests can pass ordinary providers, with no other change in behavior.

Today OrdersVisibilityPreferencesProvider stores a Yl.a_2 in its preferencesStore field. It takes that type in its constructor, in the static create, and in OrdersVisibilityPreferencesFactory.create, and null-checks it with Intrinsics.checkNotNullParameter before keeping it. The same Yl.a_2 parameter type also appears in the sibling providers: PreferencesProvider, FlowPolicyFactory, FlowSourceFactory, AuthPreferencesProvider, and the Kotlin delivery, media, profile and reporting provider objects. Some of these are parts of the graph that MainPreferencesComponent builds, and the flow factories supply the permissions wizard's component. They should all switch together so that a single Provider can be passed through without adapting it.

I'll import javax.inject.Provider and change the field, constructor, static create and factory create to that type. The null checks and the class's Fj.d_2 contract stay as they are. I'm using the raw Provider to match how the field was declared before, rather than introducing a generic type here. The body of get(), and how it pulls the store out, still needs a look so that it calls Provider.get(). The Kotlin preferences.value extension probably needs a receiver of type Provider too. The component code that calls these create methods also needs checking. A test should build the provider from a plain Provider wrapping a PreferencesStore and confirm that each get() yields a working instance, and that a null argument is still rejected.